The end-to-end test for the flexible bus area home page doesn't check the 导航 (navigation) entry. It should confirm that 导航 shows fully on screen, right under the title bar, and that tapping it offers the map apps 高德地图, 百度地图 and 腾讯地图 for the boarding station. It should also be possible to cancel out of that choice. The check that the distance number and its unit sit on one line should hold with the text sizes a real phone measures, not only with the test's default rendering.

Today e10AreaHomeFromTheMainPageToAPlacedOrder logs in and opens 灵活公交 from the main page. It checks that each word on the area home page starts a page with the matching title, then goes on to 市民中心 and the order page. Nothing looks at 导航. A layout slip that pushes it partly under the title bar, or a broken popup, would pass unnoticed. I'll find the view with shownWithText("导航") on the home window's decor view. I'll use getGlobalVisibleRect and require that its visible height equals the view's full height, so a clipped entry fails. Then I'll tap it and read shadowOf(app).latestPopupWindow.contentView. That content must contain all three map app names. Tapping 取消 closes it before the flow continues to 市民中心.

To make "whole on the screen" mean something, the views need real measured sizes. So I'll run this test with @GraphicsMode(NATIVE), which gives the text sizes a phone measures. Under that mode the old distance check is fragile. It compares the top of tv_mileage and tv_mileage_unit via getLocationInWindow. A number and its unit set in different text sizes can be one line and still have different tops. What "one line" really means is a shared baseline. So I'll add each view's baseline to its window y before comparing, and keep number[0] < unit[0] for the order.

Edge cases: getGlobalVisibleRect returns false when nothing is visible, so I'll check it alongside the height. The assertion message will print the rect and the found texts so a failure is readable. latestPopupWindow can be null if the tap shows nothing. The test would fail then, which is correct. Only this test file changes, and the new annotation needs its import.